The record-edit code compares field masks against bare integer literals such as 10002, 10025, 10026, 10029, 10004 and 10007. These appear in the initial-record handling, in the default-value editor and in the flush loop. Someone reading the code cannot tell which field kind each number means without looking it up. The same numbers are repeated across several classes, so a typo or a drifted value would go unnoticed. I want every one of these checks to use the named mask identifiers from ConfigTableFieldMASK, and the doc comments to match. Behaviour must stay exactly the same.

Right now RecordEditWindow picks out special fields by comparing `retdb.getMask(fieldId)` or `mask.getMask()` with raw numbers. In the initial-record pass, masks 10002, 10025, 10026 and 10029 trigger `recmgr.doReact(fieldId)`. A 10026 control is also cast to MultiRecordEditBrowserWindow and handed `this` as its master window. In `_defineDefValue`, these masks make the method return without opening a default-value editor: 10002, 10025, 10026 and 10004. Mask 10007 instead gets an `HPAN(VALUE(...))` layout. The flush loop casts 10002 controls to BrowserWindow and calls `flushAll`. The javadoc also lists the raw numbers.

The problem is readability and consistency, not behaviour. ConfigTableFieldMASK already has named constants, and GridLayoutSimpleEditable already uses MASK_SDESC. The same numeric sets appear in FieldControlManager, RecordEditRecordManager, FilterValuesEditWindow, VocFieldAssociatedAction and other places. They should all use one vocabulary, so a mask meaning is defined once and the browser-like set can be searched by name.

The mapping I use, matching the comments next to the other branches: 10002 is MASK_BROWSER, 10025 is MASK_EDITABLE_BROWSER, 10026 is MASK_MULTI_RECORD_BROWSER, 10029 is MASK_VARIANTBROWSER, 10004 is MASK_BROWSERBUTTON and 10007 is MASK_SDESC. I need to check that each constant in ConfigTableFieldMASK really holds these values and is a compile-time `static final int`. That check matters most in FilterValuesEditWindow, where the constants become `case` labels, and a non-constant field would not compile there.

I could have added helpers such as `isBrowserMask(int)` for the repeated four-way test. I am not doing that yet. The sets differ slightly between call sites: the default-value check includes MASK_BROWSERBUTTON but not MASK_VARIANTBROWSER, and the filter window includes MASK_FASTVOC. A shared predicate could quietly merge sets that are meant to be different. A literal-for-constant swap is easy to review line by line.

The edge cases are simply keeping each condition exactly as it is. `_defineDefValue` still returns early for the same four masks. The unchecked cast for the multi-record browser stays as it is. Order and `else if` structure stay unchanged. Files that don't yet import ConfigTableFieldMASK, such as VocFieldAssociatedAction, need the import. I also update the comments that quote the numbers, in this class, RecordEditTabDefBlock and RecordEditButtonFieldActionManager, so they no longer mislead.

A test should pin the constant values to the old literals, so a later renumbering gets caught. It should also confirm that `_defineDefValue` still opens no editor for the browser, editable browser, multi-record browser and browser-button masks, and still uses the HPAN layout for MASK_SDESC.